The update dialog still depends on the old binding class in `app.core` and the old listener in `app.listeners`. It also reads its views through the old field names (closeButton, statusText, titleText, versionText). Other dialogs and the info page are moving to the generated `icool.room.karaoke.databinding` bindings and the `app.ui.listeners2` listeners. Until this dialog moves too, the dialogs are wired inconsistently and may not build. Bring the update dialog in line so it behaves exactly as it does now.

Right now UpdateDialog imports `UpdateDialogBinding` from `app.core` and `DialogClickListener` from `app.listeners`. It reaches its views as `binding.closeButton`, `statusText`, `titleText` and `versionText`. The sibling dialogs are being moved over. RestartDialog and ServiceDialog now use `icool.room.karaoke.databinding` and `app.ui.listeners2`, with binding fields named after the view IDs (`btnCancel`, `btnOK`, `layoutService`). The new listeners2 `DialogClickListener` also builds an UpdateDialog for the song update. It calls `setTitleText` and `setVersionText` from Java. So this class has to compile against the new binding, with fields `btnClose`, `tvStatusUpdate`, `tvTitleUpdate` and `tvVersionUpdate`.

The change itself is mechanical. I switch the two imports and rename each field access in init, `setStatus`, `setTitleText`, `setVersionText` and `setCloseVisible`. I leave behavior alone. The close button keeps `DialogClickListener(this, 9)`, and in the new listener an action id of 9 falls into the default branch, which dismisses the UpdateDialog. `setTitleText` still prints "null: " for a null argument. `setCloseVisible` still uses INVISIBLE and not GONE. The constructor call `UpdateDialogBinding(layout, closeButton, statusText, titleText, versionText)` keeps its argument order, but I still need to check that the new class takes the same parameters in that order. A test should show that tapping close dismisses the dialog and that each setter reaches the right TextView.